When this sale-page fragment's view is destroyed and recreated, for example after going onto the back stack and returning, the grid comes back empty or broken. Setup runs only on the very first resume of the fragment, so a fresh view never has its RecyclerView configured. Each new view should be set up once on its first resume, and later resumes should keep only refreshing the adapter.

Right now the RecyclerView is reached through recyclerViewLazy, a val lazy that looks the view up in rootView the first time it is read. There is also an initialized flag, which I infer gates one-time setup on resume. Both live on the fragment, while rootView is replaced each time onCreateView inflates a new layout. After onDestroyView and a new onCreateView, the lazy still holds the RecyclerView from the old, detached layout. The flag still says setup is done, so the new RecyclerView never gets its adapter, layout manager or item decoration.

I am making recyclerViewLazy a var and giving it a fresh lazy in onDestroyView, and I am resetting initialized to false there. The next view then resolves its own RecyclerView and runs full setup again. I want to keep the lazy because the existing comment says it stops the lookup from running before rootView is inflated. Resetting it in onDestroyView does not let go of the old view tree, since rootView still holds it until the next onCreateView. The adapter and itemDecoration are fragment-level and get reused, so decoration handling needs a look for double-adding. A test should recreate the view and check that the new RecyclerView has the adapter attached and that setup runs once per view.